The rotation-mode control composable is mislabeled: it is called ChapterPagesBottomAppBar, yet it only renders the rotation mode menu, and it works on a state type from a rotation package. It should be named for what it renders and take the rotation mode value. This keeps call sites honest and readable.

Right now the default branch of ScalarLambda.invoke casts `this.first` to `RotationModeState` and passes it with the composer and `k1.b_2.A(flags | 1)` to `ChapterPagesBottomAppBarKt.ChapterPagesBottomAppBar`. That name suggests the whole bottom bar. But what this lambda hands over is a rotation mode, so the target is really the rotation mode menu. The plan is to have the menu composable in `ChapterPagesBottomAppBarKt` renamed to `RotationModeMenu` and its parameter switched to `o.RotationMode`. I'll update this lambda to match: cast to `RotationMode`, call `RotationModeMenu`. The changed-flags handling stays as it is.

I'm keeping the local variable name `rotationModeState` to keep the edit small, even though it now holds a plain mode. Every other creator of this lambda that reaches the default branch must store a `RotationMode` in `first`, or the cast fails at runtime. Those sites need checking. A test should recompose the menu through this lambda and confirm the given mode shows up.